Two gaps in the diagram tool bars. First, the class diagram tool bar has no way to create a package, so users cannot put packages on class diagrams the way they add classes, interfaces, nodes and components. Second, a state diagram that belongs to a UML 2 state machine gets the ordinary state diagram tools. Those tools are built for the UML 1.4 state model and don't create UML 2 states, pseudostates or transitions in the machine's regions. The class tool bar should offer a package tool. The state diagram of a UML 2 state machine should get its own set of UML 2 state tools, while the comment and refresh tools stay available.

Right now the class diagram toolbar array in ControllerConstants goes class, interface, node, component, then a separator, then the relationship tools. `install(DiagramPanel)` picks the toolbar in one of two ways. If the diagram's owner element is a UML 1.4 `ActivityGraph`, it forces STATE_DIAGRAM, because that graph is a state machine and the state tools create inside it. Otherwise it asks `forDiagram` for the toolbar that matches the diagram's simple type info. So a state diagram whose owner is a `org.omg.uml2.statemachines2.StateMachine` falls through to the ordinary STATE_DIAGRAM, whose actions create UML 1.4 states. They can't place vertices in UML 2 regions.

The package tool is simple. CoreActions gets an `ActionCreatePackage` that creates a UML 1.4 model-management `UmlPackage`. I slot it in the CLASS_DIAGRAM array right after interface and before node and component, so the node-like tools stay grouped ahead of the separator and the relationships. The rest of the array is only reflowed, not reordered.

For UML 2 state machines I add a UML2_STATE_DIAGRAM array built from the new `StateMachinesActions.Uml2*` actions. It opens with the state kinds (simple, composite, orthogonal, submachine) and the transition, then a separator. Next come the pseudostates: initial, final, choice, junction, fork, join, shallow and deep history. Final isn't a pseudostate; its action creates a `FinalState`, but it sits with the initial state. After that come a separator, comment and comment link, another separator and refresh, the same tail STATE_DIAGRAM ends with. In `install` I test the owner element against the UML 2 `StateMachine` type and pick this array for it.

Why key on the owner and not add a new entry to `forDiagram`? The simple type info probably can't tell a UML 1.4 state diagram from a UML 2 one. The existing `ActivityGraph` check already decides from the owner element, so a second owner check fits that pattern. I keep the `ActivityGraph` test first. The two model types are unrelated, so the order shouldn't matter, but keeping it first leaves the existing behaviour untouched. I use the fully qualified UML 2 `StateMachine` name. Other state-machine types may already be imported in this file, though that still needs a look. The new mode, `ModeCreateUml2State`, creates into the first region of the machine or state that was clicked, and refuses containers that have no region. That covers a composite state with no regions yet.

Other things still have to exist elsewhere: resource keys such as `ModeCreatePackage`, `ModeCreateUml2*` and `NewPackageName`, icons for the new actions, and the transition mode. The toolbar code probably builds the actions reflectively from the class array through the (Project, DiagramPanel) constructor, so every new action needs exactly that constructor. All the visible ones have it.

A test should pin down several things. A diagram owned by a UML 2 `StateMachine` gets UML2_STATE_DIAGRAM. An `ActivityGraph`-owned diagram still gets STATE_DIAGRAM. A class diagram gets an array that contains `ActionCreatePackage` between interface and node. Every class in the new arrays, separator aside, has the expected constructor.